Sharing, setting a wallpaper and saving a photo in the gallery content screen all check whether a photo path came back empty. They compare it to "" by reference, not by value. An empty path that is a different String instance passes the check, and the code goes on to use a path that does not exist. These actions should skip cleanly whenever the path is empty, however that empty string was produced.

In the content activity, each place that calls getPhotoAssetPath then guards with `photoAssetPath != ""` or `assetFile != ""`. That comparison is identity on String, so it is only reliable if the method returns the interned literal. An empty string built by concatenation, substring or a resource lookup is a separate object and slips through. It then reaches Uri.parse in savePhotoToGallery, the file-extension logic in the share path, or the wallpaper stream code. I want content equality at every one of these guards: the share intent, the first wallpaper branch, the chooser path, the WallpaperManager fallback inside the dialog callback, and savePhotoToGallery.

I'm using the `"".equals(x)` form, negated, rather than `x.isEmpty()` or `x.equals("")`. It also treats null as "not empty" without throwing, which matches how `!= ""` handled null. So I change the comparison semantics without adding a new null-pointer failure. Whether null should also be rejected is a separate question, and I'm leaving it out. The list-level gallery class does the same thing with getPhotoPath, so it needs the same fix at its share, wallpaper, chooser and copy-to-pictures checks. A test should make getPhotoAssetPath return a non-literal empty string, such as `new String("")`, and assert that no share intent or Uri is produced. A real path should still proceed as before.